The pen configuration classes and a few manager singletons have changed how they expose their values. Pen configs now offer model settings such as the async download front and index strategies and the channel type as Kotlin properties rather than getter methods. `UserManager` and `APIManager` are reached through a `getInstance()` call. The second file-download task still uses the old forms, so it no longer builds. It needs to use the current forms while behaving exactly as before: the same strategy branches, front processing, session status updates, pingback and decode-upload queueing.

Right now the download task asks the pen config for its strategies by method call. It calls `getAsynDownFrontStrategy()` in four places: when the download starts, in `onData`, when the status changes to the end state, and when the session is found complete. It calls `getAsynDownIndexStrategy()` once while working out the resume point, and `getChannelType()` on the per-serial config before starting `AsyncFrontManager`. It reaches the user settings through `UserManager.instance` for `autoDel` and `wifiDecode`, and sends the sync-complete pingback through `APIManager.instance`.

The need comes from the config side. `Sr20PenConfig` now overrides values like `modelName`, `displayName` and `isWifiOnly` as `override val … get()`. That means the `PenConfig` base has probably turned these accessors into abstract properties, and the strategy and channel-type accessors most likely went the same way. From Kotlin, a property declared in Kotlin cannot be called through a `getX()` method, so every such call here stops compiling. The same holds for the manager singletons. Call sites now use `UserManager.getInstance()` and `APIManager.getInstance()`, so those classes probably expose the instance through a function rather than a property. That still needs a look, but it is what the call sites have to follow.

I am moving the call sites over rather than adding compatibility getters on `PenConfig` or the managers. Keeping both shapes would leave two ways to read the same value, and the sibling `FileDownloadTask` is already going straight to the new shapes. Examples there are `asynDownFrontStrategy`, `channelType`, `ServerSocketManager.instance` and `AsyncFrontManager.INSTANCE`. The singletons do not all settle on the same accessor form, so I will not normalise them here. Inside this task, `AsyncFrontManager.instance`, `LameManager.lazyInstance` and `RecordManager.instance` stay as they are. Only `UserManager` and `APIManager` change. I will probably go through the other references later, but they are not part of this build break.

Behaviour has to stay the same. Each comparison keeps its operand: `ADFS_WITH_FRONT` for the front strategy and `ADIS_WITH_END` for the index strategy. The no-argument `createConfig()` is still used for strategies, and `createConfig(task.sn!!)` still supplies the channel type. So a null serial still fails at the same spot, and `ChannelType.channelCount` gets the same value. The decode-upload condition stays as it is: the task is queued unless `wifiDecode` is 1 and the network type is above 1. The `autoDel == 1` check before `syncRemoteSession` also keeps its meaning. Swapping a method call for a property read could only change things if a property getter computed its value differently from the old method. That is worth checking on the config implementations I am not touching here.

Other places will need the same treatment. Anything else in the project that calls the old `get…()` forms on `PenConfig`, or uses `UserManager.instance` or `APIManager.instance`, will break the same way. The large manager file with the expanded imports touches `PenConfigFactory` and several strategies, so it probably needs the same conversion. The remaining pen config subclasses need their overrides turned into properties as well, as `Sr20PenConfig` already has been.

The first thing a test has to confirm is that the project compiles. Beyond that, a test should pin down the branching by config. When a config returns `ADFS_WITH_FRONT`, `AsyncFrontManager` should start with the channel count from that serial's config, receive data in `onData`, and stop at the end; on completion the session should be saved as Synchronized and Processed. When a config returns a different strategy, the session should become Synchronized only, `syncRemoteSession` should run only when `autoDel` is 1, and the pingback and decode-upload queueing should follow the `wifiDecode` and network-type rule. When a config returns `ADIS_WITH_END`, the resume start should still be computed from `task.fileId` and the existing file.